The booking flow screen handles its transient events inline: it shows a plain snackbar for ShowSnackbar and silently drops every other event. Error events never reach the user as styled Thumbprint alert toasts. The screen should reuse the shared booking-flow event handling so that every event type is shown consistently.

Right now HandleTransientEvents launches a LaunchedEffect that calls collectLatestTransient with an inline when. ShowSnackbar resolves the title and the optional action against resources and calls snackbarHostState.showSnackbar. Every other branch falls to Unit. BookingFlowTransientEventCollector already exists as a FlowCollector and shows error messages through showThumbprintToast with ThumbprintToastTheme.ALERT, but this view never uses it. So the logic is duplicated and has drifted. I'd rather have the view collect transientEventFlow into that collector, passing snackbarHostState and resources, than grow the inline when.

That means the collector has to compile against the host state the view actually holds. It moves to material3's SnackbarHostState, and the toast argument becomes theme instead of toastTheme. I still need to check that the view's snackbarHostState is the material3 type. Plain collect does not cancel an in-flight showSnackbar the way collectLatest did, so the comment above it needs revisiting. A test should pin that ShowSnackbar still shows its title and action, and that an error event shows an ALERT toast with isError set.